On the account recharge screen, a tap on the grey space under the product list must not count as choosing a product. Pressing the commit button afterwards should show the "请选择充值金额" prompt instead of moving on to payment. This behaviour has no test yet, so it could quietly break. Please add a test that holds it in place.

The existing test in AccountRechargeActivityTest walks the happy path: log in, pick a product, confirm, and land on RechargeSuccessAct. Nothing checks what happens when the user taps the empty area at the bottom of lv_recharge_list. That area is probably a trailing filler row in the adapter, so a click on it reaches the list's item handler like any other row. If that handler ever treated the row as a product, commit would go ahead with no real amount. I only need a new test here, because the screen is expected to behave this way already. The existing WalletCase helpers probably cover every step: login, open, click, view, waitUntil, row and toast.

The test opens the activity with the same extra as the first test and switches to rb_account_recharge. It waits until the adapter has more than one row, so that the last row is separate from the products. It clicks row getCount() - 1 and then clicks btn_account_recharge_commit. I look the button up under R.id.viewpager because the same id probably exists in more than one page. Finally the test asserts that the toast reads exactly "请选择充值金额". Checking the exact text shows that the screen refused for the right reason, not for some other one.